Pages shown directly by an activity or inside a tab have no container of their own, unlike pages shown in a fragment. The status-bar top padding that page creation applies to the page's parent group therefore lands on the activity or the shared tab content, or nowhere useful. Every page should get its own frame, so the status-bar room behaves the same wherever a page is shown.

Right now `setActivity` in `AbstractPagePanel` only stores the activity. `NormalFragment` wraps the page view in its own `FrameLayout`, but `NormalActivity` hands `getView()` straight to `setContentView`, and `TabWebViewWidget` adds it directly to its shared `content` group. So when `Page.onCreated` pads the parent group for the status bar, that group is either the activity's content or the tab container that every tab's page goes into. I could make each host wrap the view the way the fragment does, but that repeats the same code in three places. Instead I give any page view that has no parent yet its own match-parent frame inside `setActivity`. This happens before `onCreated` runs. It is guarded against a null activity, a null view, or a view that already has a parent.

The hosts then have to show the frame instead of the bare view. The activity and both tab paths will add `getView().getParent()`. Whether `NormalActivity` and the tab widget call `setActivity` before that cast still needs a look. `NormalFragment` must add the view to its own frame first and call `setActivity` afterwards, so the view is not wrapped twice. A test should check three things: after `setActivity` the view's parent is a `FrameLayout`; a second call does not wrap it again; and a view that is already parented, as in the fragment, keeps its existing parent.